Several model and helper classes that the "my" module's collect-shop screens use now live in shared packages: homepage, im, payment and the buyer model packages. They no longer live under my.thor.model.collect or shop.model. Until this file and its neighbours point at the shared locations, the module can't build against a single copy of each class. It also risks mismatched types at screen boundaries.

This file imports FollowUserModel, RecommendShopResponse and WeiSyveVanItemBean from com.jalnelix.android.wdb.my.thor.model.collect. Those are local copies that are being consolidated into shared packages. FollowUserModel moves to homepage.model, RecommendShopResponse to im.thor.model, and WeiSyveVanItemBean to com.fenvolin.qualator.buyer.model.shop. The cleanest fix is to repoint the imports rather than keep aliases or duplicates. Duplicates would let two incompatible WeiSyveVanItemBean types flow between adapters and holders. RecentShop, ShopCard and ShopNothing stay in the collect package, so they keep their imports.

The same switch has to happen in every file that exchanges these types with this one. That includes the item adapters, the view holders, and the other files that also move AdParam, ViewClickListener, ShielduserFeedBean, SpecialAttentionRequest, ShopGroup and BaseShopGroup. Otherwise method signatures won't line up. I still need to check that the shared classes expose the same fields and getters this code calls. A build of the module, plus a quick check that the collect list and recommend shops still render, should confirm it.